When a user signs out, the app asks the server to end the session, but by then it is already signed out. The request carries no token, so the server cannot tell which session to end, and the session stays alive server-side. The sign-out call should name the session it ends.

Today `deleteToken()` on the Retrofit interface sends a bare DELETE to "sessions" with no body and no parameters. It is fired from `WebRestClient` when the auth state changes to signed out, and it runs on the io scheduler into a logging observer. By that moment the auth interceptor probably no longer attaches a token, so the server receives an anonymous delete and cannot end the right session. That leaves tokens valid after sign-out.

I pass the token explicitly as an `X-Auth-Token` header parameter. The caller reads `authManager.currentToken()` at the moment of the reaction. `WebDataService` and `WebRestClient` both have to take the new argument. I make it `String?` so a missing token still sends the request without the header, since Retrofit omits null headers. I still need to check whether `currentToken()` is already cleared by the time the observer runs. A test should confirm that a signed-out token is rejected afterwards, as the past-orders test now does with a 401.